A timer created from a wall-clock start time in microseconds reports a current time that is nowhere near the real wall clock. Its readings should line up with the system wall clock, so that timings taken from a known wall-clock start can be trusted and compared.

Right now the wall-clock constructor of PerfTimer stores wallMicros and sets nanoStart to that same value converted to nanoseconds. But nanoStart is probably read against System.nanoTime(), whose origin is arbitrary and unrelated to the epoch. So now() on a timer built from the current wall time comes out badly wrong. The fix is to work out, once per class load, the gap between the wall clock and the nanosecond timer (currentTimeMillis in nanos minus nanoTime). Then I take that gap off, so a wall-clock start maps onto the nanoTime scale. I prefer this to reading the wall clock on every call to now(). It keeps the monotonic timer for elapsed time, and the fixed offset is good enough at millisecond resolution.

Differences between two timers are unchanged, because the same offset cancels out. So elapsedMicrosSince between PerfTimer(1000) and PerfTimer(3500) should still give 2500, and the existing assertion stays. The parcel round-trip should be checked, since nanoStart now carries the offset. The test should build a timer from the current wall time in micros and assert that now() matches it within a 50000-microsecond tolerance. The loose bound allows for millisecond clock granularity and scheduling jitter.